The training query in TrainingDao_Impl fails to build, or disagrees with the entity. The contractor-name and participant-name columns are read into plain List<String> locals, but their decoder and the model setters work with ArrayList<String>. The cursor mapping needs to match those types so these list columns load correctly.

In the training query's cursor mapping, each list column is read as a string and decoded with Converters.fromString. This covers the contractor name and the name of participants. Converters.fromString returns ArrayList<String>, and its partner fromArrayList takes an ArrayList<String>. The locals _tmpContractor_name and _tmpName_of_participants are typed List<String>, though. The setters on the training item probably expect ArrayList<String>, because the entity fields appear to be declared that way. Passing a List into them would not compile without a cast.

I could add a cast at each setter call or loosen the converter to return List. Changing the converter would break its symmetry with fromArrayList and affect other callers. Retyping the two locals to ArrayList<String> is the smallest fix and fits the converter as it stands. ArrayList still needs to be imported, and I should check the entity setters' parameter types. A test should insert a training row with both lists filled and read it back through this query, checking that the lists round-trip intact. It should also check what a null column decodes to.